The battery screen's history button is never usable. The check that decides whether to keep it appears unable to find the system Settings battery history screen even on devices that have it, so the button is always dropped. It should appear when that screen is installed, and tapping it should open it. Separately, the quiet error dialog must still show its message before the app has configured the dialog button.

In onCreate, BatteryMeterActivity decides whether to keep the history button by calling Class.forName on "com.android.settings.battery_history.BatteryHistory". That class belongs to the Settings package, and this app's class loader probably cannot load it, so the ClassNotFoundException branch likely runs every time and removes the button from its parent. The right question is whether the activity is installed on the device. I will ask the package manager for the activity info of a ComponentName in "com.android.settings" and remove the button on PackageManager.NameNotFoundException. The field comment has to be updated to match. I want to pin this down in BatteryScreenTest. The test registers that component with the shadow package manager before launch, because the lookup happens in onCreate. It then clicks R.id.battery_history and asserts that the next started activity targets exactly that ComponentName. That also checks the click handler builds the intent for the same package and class, which still needs a look.

I am also extending the existing no-data test. It calls DialogUtils.setPositiveButton2(0, 0), which should leave the dialog without a configured button, and then shows a dialog through showDialogQuietly. The test asserts the battery-version message appears. This guards the case where the helper runs before the application has set the button resources. What the helper currently does with zero ids still needs checking against the assertion.